The order confirmation screen misbehaves in two everyday cases. When the server returns an empty coupon list, the screen fails instead of simply showing no coupon. When a coupon is worth more than the order, the payable total is shown as a negative amount rather than zero. Both should be handled: no coupon should mean the coupon area is left alone, and the total should never go below zero. The screen's order-detail and order-pay requests also still use the plain http scheme and should move to https, like the other screens in this update.

When order details come back, the handler reads `couponList` as a string and only checks `Utils.notNullOrEmpty` before calling `getJSONArray("couponList")` and `getJSONObject(0)`. An empty array serialises as a non-empty string, so the check passes and index 0 is read from an empty array. That throws a `JSONException`, and the rest of the order setup never runs. I'll keep the string check and add a test that the parsed array's `length()` is greater than zero, so the coupon block runs only when there is a coupon to show. I could switch to `optJSONArray`, but adding the length test keeps the surrounding code as it is.

The total is computed in two places: the initial load when `consumeType` is "0", and the handler that runs after the user picks a coupon. Both subtract `couponAmount` from `total` with `BigDecimal` and test `doubleValue() != 0`. Any non-zero result, negative ones included, is printed directly, so a coupon larger than the order shows a negative sum after the currency sign. Changing the test to `> 0` sends both the negative and the exactly-zero cases to the existing "￥0" branch. Positive differences print the same as before. I could use `signum()` or `compareTo`, but matching the existing `doubleValue()` style keeps the two sites consistent. They need the same fix, or the screen would show a different total before and after the user changes coupon.

The order-detail request (`UserOrderInfoNew`) and the order-pay request (`UserOrderPayNew`) build their `HttpConnect` with an http URL. I'll change only the scheme to https and leave the path, payload and headers untouched, in step with the other activities moving their URLs to https. Whether other screens in the project still call this endpoint over http needs a separate look.

A test should cover four cases: an order response whose `couponList` is an empty array, which should not throw and should leave the coupon views alone; a coupon amount larger than the total, which should display "￥0"; a coupon equal to the total, which should also display "￥0"; and a coupon smaller than the total, which should still display the exact `BigDecimal` difference. It should exercise both the initial load and the coupon-selection path.